The text-and-image carousel misbehaves in several ways. The indicator dots sometimes highlight no dot or a wrong one while the pager wraps between its last and first item. The dots can end up hidden behind the pages or scrolled out of view once the user swipes. After a few touches, auto-scroll starts advancing much faster than every four seconds. Images whose URLs contain spaces or non-ASCII characters often fail to load and show the placeholder instead. Refreshing the data does not reliably rebuild the pages. The carousel should loop cleanly, keep its dots visible and correct, auto-scroll at a steady pace, and load such URLs.

The pager pads the real items with a fake slot at each end. When position 0 or the last slot is reached, the listener jumps to the matching real slot with `setCurrentItem(..., false)`. It then unconditionally sets `SelectPostion = position - 1`. On the fake slots that gives -1 or one past the last dot index, so for at least a frame no dot, or a non-existent one, is highlighted. I'll set `SelectPostion` only in the branch for real slots. The jump should probably trigger the listener again with the real position, which then sets the correct index. I still need to confirm which callback this sits in, so the index isn't left stale after the jump.

The dots are drawn in `onDraw`. For a ViewGroup that runs before the children are drawn, so the page images paint over the dots. Depending on the will-not-draw flag, it may not run at all. The x coordinate also ignores the pager's scroll. A ViewPager scrolls its own content, so as the user pages forward the dot row is painted at a canvas position that has scrolled away. I'll move the loop into `dispatchDraw` after `super.dispatchDraw`, so it paints on top of the pages. I'll add `getScrollX()` to x so the row stays fixed over the visible page. The y value comes from `getHeight()` and is unaffected by horizontal scroll. The size and spacing arithmetic stays the same.

On `ACTION_UP` and `ACTION_CANCEL`, `autoScrollRunnable` is posted with a 4000 ms delay and nothing removes an earlier pending post. Every tap stacks another runnable, which explains the speed-up. Calling `removeCallbacks(autoScrollRunnable)` before each post keeps at most one pending. I'll check whether the runnable reposts itself, and whether the down or move path also needs this. Those cases aren't part of what I'm changing.

In the adapter, `destroyItem` looks up `imageDataList.get(position).view` rather than removing the object that `instantiateItem` returned. Removing the passed-in object is what the PagerAdapter contract expects and doesn't depend on the list still matching. I'll also override `getItemPosition` to return `POSITION_NONE`. Without it, `notifyDataSetChanged` keeps the existing pages and the new data never shows. The cost is that every page is rebuilt on each notify, which is fine for a small carousel. The caching comment still holds, since the cached view is simply re-added.

`URLEncoder.encode` is for form encoding. It escapes `:` and `/` in the scheme and path and turns spaces into `+`, so Glide gets an unusable string. That it works at all today is doubtful. I'll use `Uri.encode` with an allow-list of URL-structural characters, including `%` so already-escaped sequences aren't double-encoded. Spaces and non-ASCII characters become percent escapes, and the checked exception and its try/catch go away. The unused `URLEncoder` and `UnsupportedEncodingException` imports should probably be removed too.

Tests should pin down several behaviours. Swiping past either end leaves `SelectPostion` between 0 and the item count minus one. Several quick taps still produce one advance per four seconds. The dots stay visible above the image after paging forward. A URL with spaces or Chinese characters loads. Swapping the data and notifying shows the new pages.